Push notification dialogs have several lifecycle problems. A dialog dismissed through its button path can leave the hold on the notification queue unreleased. A dialog with no configured buttons gives the user no way to acknowledge it, and nothing releases the hold. A missing URL can crash the click handler. Button styling is applied to a throwaway dialog, not the one the user sees. All four should be fixed so the queue advances and the visible dialog is styled correctly.

Today the AppCompat builder path calls bindButtonStyles on alertDialogBuilder.create(), a dialog that is thrown away. The runnable then calls alertDialogBuilder.show(), which builds a second, unstyled dialog. I want the runnable to call create() once, bind styles to that instance, call show(), and then bind the dismiss listener as it does now. That way styles and scene tracking both apply to the dialog on screen. Styling inside the runnable also fits the existing split, where the builder is prepared up front and shown later.

When buttons is empty, addAppCompatButtons probably adds nothing, so the user has no way to dismiss the dialog intentionally. I'll add a positive button labelled with StringRes4.dt_common_i_know that releases holdHandle. Releasing in a generic dismiss listener instead might double-release alongside bindDismissListener, and I'd need to check what that listener does.

In the custom-view click path near line 663, builder.dismiss() runs without releasing holdHandle, so I'll release it there after a null check. In the URL handling, Uri.parse(url) throws on a null url. Guarding it so scheme2 becomes null lets the existing StringUtils.isBlank check handle the case.

Tests should cover four things. With no buttons, the dialog shows one acknowledge button that releases the hold. The shown dialog carries the bound styles. The dismiss path at line 663 releases the hold. A null url no longer throws.